Where a reply is started in the comment area, the code that opens the soft keyboard calls getSystemService with a literal string and passes a bare number as the toggleSoftInput flag. Readers cannot tell what these mean. Both should be written with the platform's named constants, matching the other comment screens, without changing behaviour.

In ReplyClickListener's reply handler, I prefill commentEdit with the "To:#…#:" prefix and move the cursor to the end. Then I fetch the input method service with getSystemService("input_method") and call toggleSoftInput(0, 2). The string is the value of Context.INPUT_METHOD_SERVICE, and 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. So swapping in the constants changes nothing at runtime, and no new test seems needed beyond checking by hand that tapping reply still opens the keyboard with the prefix in place.

Using Context.INPUT_METHOD_SERVICE needs an import of android.content.Context, since this class is not a Context itself. The same literal call also sits in ListenLectureActivity. CommentClickListener already uses HIDE_NOT_ALWAYS but still looks up the service by string. I am updating those two together so the three places read the same. I am leaving the numeric input type 131073 in ListenLectureActivity alone; it is outside this cleanup.